On iOS, the cartridge's in and out whoosh sounds are loaded from sound-file paths written inline as string literals. The progress bars do the same for their sounds. I want each sound path named in one shared place, so a renamed or moved file needs only one edit and the effects stay consistent.

On iOS the Cartridge class builds a fresh Music object for each flight. It uses Gdx.audio.newMusic with a hard-coded internal path: Whoosh_1.wav for the cartridge flying in and Whoosh_2.wav for it flying out. Other platforms use the shared Sound from Assets. The iOS path has the file location typed inline, and the progress bar classes repeat their own riser and level-reached paths the same way. If a file moves, someone has to hunt down every literal, and a missed one only shows up as a logged failure on iOS.

I'll point both iOS loads at named path constants on Assets, SOUND_RESPONSE_IN and SOUND_RESPONSE_OUT. I'm not routing iOS through the shared Sound, because the per-play Music with its completion listener is kept on purpose. Volume, play, the completion listeners and the try/catch stay exactly as they are. The Assets constants have to hold the same two wav paths. A check should confirm that both constants resolve to existing internal files, so the iOS whoosh still plays.